The null checks in several listener classes go through a helper named KotlinIntrinsics, and some go through short one-letter methods on Intrinsics. The checks should all call the standard Kotlin runtime null-check methods by their real names, so the code stays consistent and readable.

Right now DeveloperClickListener2.onClick asserts that the captured DeveloperActivity is non-null by calling KotlinIntrinsics.checkNotNullParameter with the name "this$0". Only then does it clear the ad container and start a new request. Sibling listeners do the same through KotlinIntrinsics. A couple of classes in com.ixvonix.lib instead call Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. I want one way of doing this everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException directly.

I'm swapping the class reference rather than adding a local wrapper, since the runtime already provides these methods with the same argument names. Behaviour should stay the same. A null activity still throws before clearAdContainer runs, and the message label "this$0" doesn't change. Whether KotlinIntrinsics still has any callers, and whether it can go, needs a look across the remaining files. A test should show that onClick with a null activity throws and leaves the container untouched.